The map editor's display settings are hard to follow. The activity field holding the ViewPort is called commonResources, and its accessors are misleading: the surface colour is read as an "offset X", the line style is set as an "offset Y", and the font size is set as a "margin". Rename them to say what they hold, with no change in behaviour.

In the style menu, the text-style dialog reads activity.commonResources.getFontSize() to preselect the size spinner. The index is i - min + 1 because a header row comes first. It also matches activity.commonResources.getFontName() against the asset font list to pick the font. Those two getters already have honest names, so here only the field name changes, to viewPort. I also rename the constructor parameter from viewP to viewPort to match. Elsewhere the mismatched accessors need real renames. setOffsetY becomes setLineStyle, setMargin becomes setFontSize, and getOffsetX becomes getSurfaceColor. setTextStyle's margin parameter becomes fontSize, since it is passed to updateTreeFont as the font size.

I'm renaming outright rather than keeping the old names as aliases, because the old names actively mislead. Every caller has to move in the same step: DetailActivity, DetailOnlineActivity, MindMapMenu, and EditorTest. Anything else that reads the old names still needs checking. EditorTest should keep pinning the round trip: after reopening the map, the surface colour, line style 3, font size 30 and DejaVuSans.ttf are all still read back through the renamed getters.